The GetInfo command TLV and its sibling TLV classes validate their fields through a stray `util.Preconditions2` helper instead of the project's shared common Preconditions utility. They should move to the shared one, so all TLV validation depends on one maintained helper.

Right now `TlvGetInfoCommand.validate()` walks `mTlvExtensionList` when it is non-null. It rejects any null entry through `Preconditions2.checkNotNull` with the message "tlvExtension is NULL", then validates each extension. The helper comes from a `util` package. Some of the other TLV classes import a same-named class from a `validation` package instead. That inconsistency is the problem: the TLV code depends on scattered duplicate helpers rather than `com.samsung.android.authfw.pass.common.utils.Preconditions`.

The smallest fix is to change the import and the call sites only. The null check and its message stay exactly as they are, so behaviour should not change. The same swap is needed in the sibling command and response classes. Those also use `checkArgument`, `checkState` and `checkCondition`, so I still need to confirm that the common class offers all of these. I also need to confirm it throws the same exception types as before. A test should check that a null entry in a non-null extension list still fails validation, and that a null list passes.